The slider class carries clutter that makes it harder to read: the constructor wraps its position arithmetic in redundant casts and float literals, and CUSTOMSETVALUE computes a step value from `increment` that it never uses. Tidy this up without changing how sliders behave.

In the constructor, `field_22753` is set by clamping `(currentValue - minValue) / (maxValue - minValue)` to 0..1 through `class_3532.method_15350`. The quotient is cast to double after it is computed, and the bounds are written as float literals cast to double. None of those casts changes the result. The cast on the quotient comes after the division, and the bounds are exact in either type, so plain `0.0D` and `1.0D` give the same arguments. In CUSTOMSETVALUE, `inverseIncrement = 1D / increment` is dead. The position is simply `(d - min) / (max - min)` followed by `method_25346()`, so I drop the local rather than try to give `increment` a role. That would be a behaviour change, not a cleanup.

The sibling copies of this slider get the same unused-local removal, and the settings screen gets a matching tidy. Since the aim is zero behavioural change, a test should pin the constructor's clamped position for a start value inside, below and above min..max. It should also pin that CUSTOMSETVALUE still yields exactly `(d - min) / (max - min)`.